The network response handlers switch on raw integers (0, 1, 2) for the HTTP request's start, error and success messages. They rely on comments to explain what each number means. A reader has to cross-check these values against the connection class, and a change there would silently break every handler. The handlers should name the message kinds the connection class defines, so the mapping is explicit and kept in one place.

This file's network handler dispatches on msg.what using literal cases. Case 0 clears contentList and contentData. Case 2 takes the XML string from msg.obj and parses it with SAX. Case 1 casts msg.obj to an Exception and reports ADErrorCode.CONNECTION_ERROR. The meaning of each number exists only in the trailing comments, and those must match whatever RemonHttpConnection actually sends. I'll import RemonHttpConnection and use its DID_START, DID_SUCCEED and DID_ERROR constants directly in the cases. I prefer that over defining local constants here, because the sender is the single source of truth. Those constants have to be compile-time constants (static final ints) for a switch to accept them. I'll confirm that in RemonHttpConnection, and that they equal 0, 2 and 1 so behavior is unchanged.

The same literal cases appear in AdView's imageHandler and in AdInterstitial's two handlers, and AdView's timer check compares against 101. I'll update all of them together so no handler drifts. A useful test posts a message with each constant to the handler and checks the resulting state: contents cleared, parse attempted, or the connection error reported.